In the master search screen, when a user searches one word and then searches a second word from the same bar, the results are wrong. The second search is supposed to show only the counselors matching the new word. Instead, the first word's cards can linger or mix in, and the next request can carry paging from the earlier list when it should start again from the top. Users who refine a search see results that don't match what they typed. The wanted behaviour is that each new search from the bar fully replaces the previous results and is requested from the start of the list.

The only change here is a new in-window test. Nothing in the search screen itself changes. Existing tests already check that one search from the bar fills the recycler with cards laid out consistently. No test covers a second search. From the symptom, the activity probably keeps its adapter's list and a paging cursor between searches. A new keyword then either adds to the old cards or sends the last master_id as a continuation marker. I still need to read MasterSearchActivity and its adapter to confirm how the list and the cursor get reset. Any fix belongs there, not in the test.

The test has to recreate the real sequence. It logs in, sets LocalBackend to return two counselors, ids 7 and 8, for the key-search URL, then types 木星 and fires IME_ACTION_SEARCH. It waits until both cards are on screen. After that it switches the reply to one counselor, id 9, types 金星 and searches again. The wait condition matters. The old adapter count of 2 must not pass, and neither must an empty adapter caught mid-refresh. So I wait until the backend has received keyword=金星 and the item count is neither 0 nor 2.

Once that settles, I assert three things. The adapter holds exactly one item. The first child's tv_name reads 金星老师, which shows the old cards were replaced rather than appended or left behind. The recorded requests contain no master_id=8, which shows the second query did not carry the previous page's last id as a cursor. Using assertFalse on the asked-history string is a broad check but an adequate one, because 8 only ever comes from the first response. I import assertFalse for that. The COUNSELOR template and the InWindow helpers are reused unchanged.